The countdown to the first product's date in the product list shows the wrong number of hours. It comes out short by roughly one hour per remaining day. Across a year boundary the days can even come out negative. The countdown should show the correct time remaining, so users can trust it.

Today countDown reads the target date from productList.get(0) and the current time from a Calendar. It builds homeday as fDay minus day, plus (year - fYear) times 365, plus (fMonth - month - 1) times 30. It then turns that into hours with homeday*23 - hour. There are two arithmetic mistakes. A day has 24 hours, not 23, so every remaining day loses an hour. The year term is also reversed. When the target year is later than the current year, it subtracts 365 days instead of adding them. The fix is to multiply by 24 and use fYear - year, which matches how the month term already subtracts the current value from the target.

The Javadoc worked example has to change with the code. For the same year, fMonth 5, month 3, fDay 10, day 8 and hour 14, homeday stays 32, but the hours become 32*24 - 14 = 754. I am keeping the rough 30-day-month and 365-day-year approximation, since rewriting it on real calendar arithmetic is a larger change. The minute and second parts stay as 59 minus the current value.

A test should pin that example to 754 hours. It should also check a target in the following year, which must give a positive day count.